The birthday picker ignores the year when it works out how many days to offer. If I pick 29 February in a leap year and then switch to a non-leap year, the day wheel is not updated, so I can confirm a date that does not exist. When the dialog opens, the day count also seems to come from the wrong month. The day wheel should always match the chosen year and month. After a year change, the chosen day should stay where it can, or move to the last valid day.

Right now only monthWheel is registered with onValueChanged, and the handler takes newValue as the month index. That works only because the month wheel is the sole caller. Turning the year wheel does not rebuild the day adapter, so the day count stays tied to whatever year was current when the month last changed. Setup has its own bug: it passes Calendar.MONTH, which is 0-based, straight to DateUtils.getMaxDayOfMonth. Inside the handler the month comes from monthAdapter's item text, which is probably 1-based, so setup has to pass month + 1 to size the day wheel for the correct month.

I'll register the year wheel with the same listener instead of adding a second one. Because of that, the handler has to read monthWheel.getCurrentItem() rather than trust newValue. It can tell a year change from a month change by comparing wheel with yearWheel. On a year change I keep the current day index, clamped to count - 1, so 29 February becomes the 28th. On a month change the day still resets to the first item, as it does today. I register the year listener next to the month one in setup. The existing comment says both wheels exist by then. The register test should pin this down: pick a leap-year 29 February, switch the year to 2023, and expect "2023-02-28" in the birthday text.